The goods dialog has three rough edges. Prices below one show without a leading zero, so 0.5 appears as ".50". When a type 5 promotion has a minimum bound of 0, meaning no lower limit, the quantity starts at 0 instead of a usable count. Network requests can also still be running after the dialog closes. Prices should read normally, the quantity should start sensibly, and closing the dialog should stop its pending work.

The price formatter in initData uses the pattern "#.00". The optional integer digit drops the zero before the decimal point, so any price or total under one loses its leading zero, as 0.5 shows as ".50". Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals, which is all that is needed. For type 5 promotions the bounds string "min,max" is split, and quantity is set to minQuantity. The edit text is filled straight from ss[0]. The comment says 0 means no limit on that side, yet a 0 minimum currently yields a starting quantity of 0, which is not a purchasable count. I start at 1 when the minimum is 0 and otherwise keep the minimum. I then write the text from quantity rather than ss[0], so the field and the field value cannot disagree. The watcher is not attached yet, so this setText does not trigger validation. minQuantity itself stays 0, so the lower bound still reads as unlimited. A blank or non-numeric part in the bounds would still fail to parse, and I am not changing that here.

In onDestroy I cancel OkGo requests tagged with this activity. This is probably how the dialog's requests are tagged, and I need to confirm that at the call sites, since cancelTag only reaches matching requests. Tests should check that 0.5 formats as "0.50", that the bounds "0,10" start at 1 while "3,10" start at 3, and that the field text matches quantity.